Sharing the watchlist as a PDF breaks when one of the luminaire teaser images in the downloaded files folder is damaged. One bad picture should not stop the whole export: the table should still be produced, with only that image left out. The shared PDF and spreadsheet files also get names containing a colon. Shared storage forbids that character, so the send can fail on real devices. Both exports should keep working and produce files whose names are valid on shared storage.

The PDF share builds a table of the watchlist luminaires with a teaser image per row, loading each image from the files folder that Utils.getPathWithFiles returns. A file that is present but unreadable probably throws from the image loading step. Because that happens inside the generation of the whole document, one corrupt picture aborts the export instead of costing a single cell. The fix belongs around the per-image load: catch the failure for that image, leave its cell without a picture, and carry on with the text columns. I do not want to check the extension or size beforehand. A truncated file still passes such checks, and only the decoder knows it is broken.

The file name problem is separate. The exported file name probably embeds a timestamp or similar that includes a colon. Shared storage rejects that character, so the name format in the export code needs to drop it. I still need to find where the name is built and make the PDF and spreadsheet paths use the same colon-free format.

In the test, once the grid shows its two items, I overwrite lum1.png under eng/images_and_files/images/luminaires with a few bytes that begin like an image header and then stop. The existing assertions on the extracted first-page text should still pass, which proves the table survived. In the shared helper I add a check that the file name contains no colon, next to the extension and non-empty checks, so both export formats are covered.